The interstitial load callback is out of step with the rest of the ads code. It still reports through a per-manager dispatcher, gates its log events on the old log bridge, builds ad info with the tracker's old method, and wires a paid-event listener that the other ad types no longer use. The rewarded and native paths already go through the shared event dispatcher and the sink holder. The interstitial path should match them, so that load, failure, revenue and log events reach Flutter the same way for every ad type, and the module builds as one consistent unit.

Today `InterstitialLoadCallback` does three things differently from its neighbours. It sends `onAdLoaded` and `onAdLoadFailed` through `manager.eventDispatcher`. It checks `LogBridge.eventSink` before forwarding a log line. It attaches a `PaidEventListener(1, manager, this)` to the loaded ad. The log forwarding itself already calls the static `EventDispatcher.dispatchEvent`, so the file mixes two routes. The rewarded load listener and `CachedNativeAdView` now test `EventSinkHolder.sink`, and paid events for interstitial, native and rewarded ads are handled by one kinded listener, `ConsentUpdateListener`. This callback is the straggler, and its old references probably no longer resolve.

I am bringing it in line rather than keeping a per-manager dispatcher alive, because every other path already uses the shared `EventDispatcher`. A second route would let interstitial events drift from the rest in ordering or sink handling. For revenue, kind 1 of `ConsentUpdateListener` expects `first` to be an `InterstitialAdTracker` and `second` the `InterstitialAd`. It calls `describeAd` on the tracker with the revenue and precision. Passing `manager` and `this` inside `ad.apply` matches that. The loaded event must also use `describeAd(ad, latency, 0.0, 0)` so the ad payload has the same shape as in the revenue event.

The behaviour has to stay as it is. Latency is still measured from `manager.requestTimeMillis`, so a caller that never sets it still gets a nonsense value, and I am not changing that here. On failure, `manager.ad = null` still runs before the event, so an older ad cannot be shown afterwards. Log events still go out only while the sink is set, while ad events always go out. The comment in `onAdFailedToLoad` needs to name the new dispatcher and holder. Unlike the native kind, the interstitial revenue branch has no listener gate. Any other spot that builds interstitial ad info or reads `LogBridge` still needs a look.

A test should check that a load dispatches `onAdLoaded` with adType "interstitial", the unit id, latency and an ad map from `describeAd`. It should check that a failure clears `manager.ad` and dispatches `onAdLoadFailed`. A log event should be emitted only while `EventSinkHolder.sink` is non-null. The ad's paid listener should report as an interstitial.